Selecting an item through the shared dispatch lambda for indexed list callbacks (variants 22, 23 and 24) fails. The receiver these variants get is now a plain one-argument callback, the same kind used for things like onSelect. The lambda still expects the old receiver type. These variants should call the callback with the chosen item again.

In cases 22, 23 and 24, `DispatchLambda` reads the input as an int and fetches that element from `captured`. It then casts `receiver` to `la.d0_2` and calls `a` on it. Callers now pass an `oc.c_2`, like the `onSelect` field on `PullToRefreshContent`. So the cast would probably fail at runtime before the item reaches the callback. The fix is to cast to `oc.c_2` and keep the `a(...)` call. I keep one explicit case per variant rather than merging them, so the switch stays easy to read. This file probably also needs imports for the `c0` types `b1_2`, `f1_2`, `u0_2` and `v1_2`, which the rest of the file likely relies on after the wider type renames.

The bounds behaviour stays the same: an index outside `captured` still throws IndexOutOfBoundsException, as the existing comment says. I should still check every place that builds this lambda with tags 22–24 passes an `oc.c_2`. A test should call each of the three variants with a valid index and confirm the callback gets that exact list element.